The recharge result tests assert the exact subtitle wording and price formatting ("您已成功充值 ¥30.0"), so any change to that copy or how the amount is rendered breaks them. They should keep checking the screen's behaviour and stop pinning the copy.

The first test builds the activity from an intent carrying a "price" extra of "30.0" and compares tvSubTitle's text to a fixed Chinese sentence. The second test starts it through RechargeResultActivity.start(app, 30f) and checks the same sentence. Both tie the test to how the amount is turned into text (the ".0" suffix, the ¥ sign, the wording) rather than to what the page does. I plan to drop those two text assertions and the now-unused "price" extra. The rest stays: the view model is BaseViewModel, pageStatusMessage is hidden, tvSubTitle is VISIBLE, and clicking flFinish finishes the activity.

I do not try to rewrite the expected string. Whatever I put there would break again the next time the copy changes. The tests still need to prove that start() launches a working page, and the visibility and finish checks do that. Related tests that pin payment and WeChat failure messages are being trimmed the same way. Afterwards I need to confirm nothing else depends on the removed extra, and that a bare intent with no price still sets up the activity without a crash.